Every screen binds its click proxy to the layout with a hard-coded variable id of 1. That number only matches the layout's click variable by accident of id ordering. If a layout variable is added or renamed, clicks quietly stop working across the app. The binding should reference the click variable by name.

Right now MainActivity calls binding.setVariable(1, new ClickProxy()), and the other activities and fragments do the same. CurtainActivity, SwitchBoardActivity, MusicActivity and HomeFragment are among them. The literal 1 assumes data binding gave the layout's click variable that id in the generated BR class. BR ids are assigned by the generator, not by the layout. Adding a variable like "alpha" could shift them, and setVariable would then put the proxy into the wrong slot or no slot. It returns false rather than throwing, so the failure is easy to miss. MusicActivity even carries a comment warning that id 1 has to match.

The fix is to import cn.peldatra.mxpad.BR and pass BR.click. That assumes the layouts declare the variable as "click", which I still need to confirm in each layout. I'm not using a typed setter like binding.setClick, because ClickProxy is a different inner class per screen. Keeping setVariable is the smallest uniform edit. It has to be applied to every screen that uses the literal, and the stale MusicActivity comment should be revisited. A check worth pinning down is that setVariable returns true for each of these bindings.